In the portrait multi-media music view, the branch that switches to the 16:9 rotated main display builds and applies display settings using a bare literal 0 for the display index. The code should name the main display explicitly, so it stays correct and readable if display index ordering ever changes.

In this branch I show mainBlackCover, set mTileComposition[DISPLAY_INDEX_MAIN] to TILE_INDEX_MAIN, and then call getTileDisplaySettings and mMediaPlayer.reConfigureDisplay with a hard-coded 0. The composition line already uses DISPLAY_INDEX_MAIN, so the literal 0 is probably meant to mean the same display. Still, it silently depends on DISPLAY_INDEX_MAIN being 0. If that constant ever changes, the settings would be computed and applied for a different display than the one whose tile I just changed.

I'm replacing both literals with DISPLAY_INDEX_MAIN rather than adding a comment or an assertion, because the constant is already in use one line above. Then the index used to update the composition, compute the settings and reconfigure the player is the same value by construction. The 16:9 dimensionRatio and the 270 rotation stay as they are. Other calls in the file that pass a raw display index still need a look. A test should check that reConfigureDisplay receives the main display index with settings derived from that same index.